The version helpers (version name, version code, package version name) are reached through a utility class called CommonUtils2, an unclear name. Callers across the app should use the plainly named CommonUtils instead, so the helpers are easy to find and there is one obvious place for them.

Right now BaseParams fills its version field from CommonUtils2.getVersionName with the application context, next to device_id, loginToken and a fixed versionCode of 202002. Other call sites use the same class: the header interceptor in BeldeRenService, AppPrefs' fallback for systemVersionName, SplashPresenter's guide check, UserGuideActivity, HomeFragment, MeiqiaFeedback, and the UserGuideTest assertion. I am renaming the class to CommonUtils and pointing every caller at it, rather than keeping CommonUtils2 as a delegating alias. An alias would leave two names for the same helpers, and that ambiguity is the problem I am trying to fix.

Behaviour should not change. The method names getVersionName, getVersionCode and getPackageVersionName stay as they are, and each caller keeps passing the same context. I still need to check that no existing CommonUtils in that package clashes with the rename, and that every other reference is updated. UserGuideTest should still assert that the stored version equals CommonUtils.getVersionCode.